Logging out from the TC account menu ends the trade session, but the logged-out account's data stays cached. That covers its accounts, cash and stock holdings. When the next user logs in, their trade page can bind the previous account's positions. The logout from this menu should drop the session's trade data, as the WS logout already does. The account menu test should also check that the positions are gone after logout.

Today the menu's logout branch in ActionTask calls disconnectTrade on the network manager, then nulls biometricToken, loginId and loginToken on the SessionState. It leaves the cached accounts, cash and holdings in place. The WS logout already clears them, so this path is the odd one out. The fix is to call clearTradeData on the state right after disconnecting, before the login fields are reset. Clearing BrokerDataCache by hand from ActionTask would be the other option. I'd rather go through the SessionState method, so that both logout paths drop the same set of data and any later addition to it covers both. I should check that clearTradeData actually empties what getStockHoldingContracts reads in BrokerDataCache. If it doesn't, the new test will catch it.

The test in AccountMenuTest, changePasswordThenLogOutAndLogInWithTheNewOne, needs a positive precondition first. Otherwise an empty check after logout proves nothing. So after equityLogin I wait up to 10000 ms for the trade page's load to put exactly 2 holding contracts for C1001 into the cache. After tapping Logout and waiting for tradeReqStatus to leave Connected, I wait up to 5000 ms for that list to be empty. Then the existing re-login with the new password still runs. That confirms clearing the data doesn't get in the way of logging back in. The class comment should mention that logout now drops the positions.